On a first start, the output folder's existing files are not listed after storage permission is granted, because folder scanning is off by default. It should be on by default, so users see their files without first having to enable a setting.

Right now isFolderScanEnabled reads the "folder_scan" preference with a default of false. A fresh install therefore never scans the output folder unless something calls setFolderScanEnabled(true). The fix is to flip that default to true. Installs that already stored an explicit false keep it, because only the default changes.

I'm also dropping setFolderScanEnabled. I think it only served to switch scanning on, and with it on by default it is probably dead. I still need to check its callers across the project, including any settings screen or toggle, before removing it. The J13 test in MainActivityJobListTest calls the setter today. It should stop doing that and rely on the default. It should still pin down that, with a fresh activity and no rows at first, granting storage under request 201 lists each output file exactly once.